The gesture-lock reset screen has no test for what happens when a logged-in user keeps drawing the wrong pattern until the tries run out. It should send them to login, marked as a forgotten gesture, without logging them out. That path needs to stay fixed.

The existing start-up tests cover the successful path. A correct gesture on ResetGestureLockActivity leads on to SettingGestureLockActivity. Nothing pins the failure path. I want a saver logged in with a stored gesture of "01258" and a wrong pattern, "0124", drawn five times in a row. I'll use the same LockPatternView and draw helper the neighbouring tests use, so the test exercises the real pattern view rather than calling into the activity directly.

The test should check three things. The next started activity is LoginActivity. It carries EXTRA_WHERE_FROM set to "forget_gestrue_pwd"; that spelling matches what the activity sends, and LoginActivity probably uses it to route back into setting a gesture. LoginCache still reports a token. The token check matters most. Going through login here proves who the user is. It is not a logout, so wiping the session would be a regression.

Five draws is my reading of the allowance. If the activity's real limit differs, I should confirm it in the activity before trusting the count. Only the most recently started activity is inspected, so no other screen should be launched after login.